When several bills are submitted, unsubmitted or unaudited together, only the first bill in the batch gets its submitter and submit time stamped or cleared. On unaudit, only the first bill also has its auditor and audit date cleared. Every other bill in the batch keeps stale or empty submitter and auditor information. Batch operations should update every selected bill the same way a single-bill operation does.

In the operation handler, the submit branch loads the current user via RequestContext and BusinessDataServiceHelper. It then sets submittor and submittime only on datas[0]. The unsubmit branch clears those two fields only on datas[0], and the unaudit branch clears submittor, submittime, auditor and auditdate only on datas[0]. The cause is simply the hard-coded index. I'll loop over the whole datas array in each branch and keep the same values. The user lookup happens once, outside the loop, so every bill gets the same bos_user. Each bill gets its own new Date(), which is fine. The comments that say "only the first bill" have to change to match.

The same first-element-only pattern shows up in the bid notice op. There the unaudit validation checks only dataEntities[0], and submitandaudit submits only the first bill. That gets fixed alongside. The test should submit two saved bills in one run and check that the second one carries the tester as submittor. Then it should unsubmit both and check that the second one's submittor is back to 0, which proves later bills are no longer skipped.